The adapter that reads and writes the alert delete result, which is either an unexpected-error alert or some other type, is built on our own in-house JSON adapter interface, reader, writer and config types. The rest of the adapters are moving to Apollo's runtime adapter contract, and this one has to move with them. It should plug into Apollo's JSON reader and writer and custom scalar configuration directly. Reading and writing must stay exactly the same: `__typename` first, the unexpected-error fragment only when the type condition matches, and `reason` written only when that fragment is present.

Today `AlertUnexpectedErrorAdapter3` implements the local `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. To read, it loops on `selectName(NAMES)` to pick up `__typename` through `StringBuilders.readValue(Adapters.stringAdapter, ...)`. If the typename is null it takes the early-exit path. Otherwise it builds a one-element type set with `AppUtils2.createStringSet("AlertUnexpectedError")` and checks it through `AppUtils2.matchesCondition` against `keyedConfig.variables` and `keyedConfig.fragmentIds`. When that matches, it rewinds and hands the whole object to the fragment reader. To write, it emits `__typename` and then `reason` only when `onAlertUnexpectedError` is non-null, using one string adapter for both.

The root need is interoperability. While this adapter speaks its own reader, writer and config types, it cannot be passed to Apollo's runtime or composed with the adapters that have already moved. Those now implement Apollo's `Adapter`, take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and read strings through `Adapters.StringAdapter.fromJson`. A bridge that wraps the old interface would be possible, but every adapter would then carry a shim, and the neighbouring adapters are converting outright. So I am converting this one the same way. I am renaming `read`/`write` to `fromJson`/`toJson`, switching the parameter types, and declaring `IOException`, because Apollo's reader and writer methods can throw it. I am keeping the parameter names `jsonReader2` and `keyedConfig` so the body barely moves.

For string handling I will call `Adapters.StringAdapter.fromJson` directly instead of going through the `StringBuilders.readValue` helper. On the write side the local variable becomes an `Adapter` holding `Adapters.StringAdapter`, and it is used for both `__typename` and `reason`. The type set comes from `BooleanExpressions.possibleTypes("AlertUnexpectedError")` rather than `createStringSet`.

Here I am deliberately departing from the sibling adapters. They moved to `BooleanExpressions.evaluate` with `falseVariables` and `deferredFragmentIdentifiers`, but here I keep the `AppUtils2.matchesCondition` call and its `keyedConfig.variables` and `keyedConfig.fragmentIds` arguments, and only swap the set it receives. That keeps the change narrow. It does mean I still need to check that those two fields resolve on `CustomScalarAdapters`. I also need to check that `matchesCondition` accepts whatever `possibleTypes` returns. If either fails, this call probably has to follow the siblings' pattern after all.

The edge cases should carry over untouched. The read loop still stops at the first name other than `__typename`, and a repeated `__typename` still leaves the last value. The null-typename branch and its helper call stay as they are. The rewind before the fragment read is essential, because the loop has already consumed names, and the fragment reader needs `reason`. The fragment reader itself, and whatever reads `ReasonParser.KEYS`, probably must accept the new reader and config types too. That needs a look, as do all callers that invoke `INSTANCE.read` or `write` by the old names. The `@Override` comments still mention `unnamed.JsonAdapter`; they are harmless, but they are stale.

A test should pin down four things. An object with `__typename` `AlertUnexpectedError` and a `reason` comes back with the fragment populated. An object with another typename leaves `onAlertUnexpectedError` null. Writing a result without the fragment emits only `__typename`. A round trip with the fragment reproduces both `__typename` and `reason`. A case with no `__typename` should confirm that the early-exit path still behaves as before.